Hibernate dialect class names are typed out as string literals in more than one place. The Play table-generation setup hard-codes the MySQL5 dialect name twice, once per Play version branch, and the SQLite config hard-codes its own dialect class. This makes it easy for the names to drift or be mistyped. These names should come from one shared place so every part of the project agrees on them.

DataTableGeneration builds a Hibernate Configuration from Play settings. It picks the Play 1.2-style keys such as db.driver when PlayX.getPlayMinorVerion() is at most 2, and the db.default.* keys when it is at least 3. Both branches set hibernate.dialect to the literal "org.hibernate.dialect.MySQL5Dialect". HDB_SqliteConfig also carries its dialect as a literal string. A typo in one spot would only show up at runtime, when Hibernate fails to load the class. I want to put the dialect names on a shared DialectSettings class in org.briratix.db.hibernate.dialect and have both callers use it.

I am keeping this to a plain string constant and not a Class reference such as MySQL5Dialect.class.getName(). The custom SQLite dialect lives in our own package, but a string keeps it uniform and avoids loading classes just to configure Hibernate. Behaviour must not change. The connection properties stay exactly as they are, and only the dialect value's source moves. I should check whether any other config classes or property files still spell these names out. A small test should assert that MYSQL5DIALECT and SQLITEDIALECT equal the exact class names used before, and that each resolves via Class.forName.